The customer stock form fills its default company, customer id and last-modify user by calling application-state getters whose names have nothing to do with those values: getPrintFooter, getPrintTemplate and getImportPath. Anyone reading the form, or the order gathering, return and POS return forms that follow the same pattern, has to guess what each value really is. The defaults should come from accessors whose names say what they hold: the current customer's name and id, and the signed-in user's name.

The stock form sets its defaults in two places. One is the reset path, which marks a new record by setting recordId to -1. The other is the recordId==-1 branch in onCreate. Both put appState.getPrintFooter() into companyText, getPrintTemplate() into customerIdLabel and getImportPath() into lastModifyUserLabel. The comment above the reset block has to spell out this mapping because the getter names mislead. It is unclear why they are named after printing and importing. In practice they hold the current customer name, the current customer id and the user's display name.

I'll call the intention-revealing accessors getCurrentCustomerName, getCurrentCustomerId and getSureName instead. I'll also rewrite the comment so it names them. I could leave a comment explaining the old names, but that keeps the confusion. The other forms use the same mislabelled accessors (getSyncPaused, getCompanyName, getSessionToken, getPendingCount), so I'll give those clearer names too: getMustVisitSign, getOrgCode, getStorageName and getScanDevice. Both default sites in this file need to agree, so both change together. Everything else the blocks do stays as it is: the date label, the disabled grey submit button and the status text.

The state class and every caller still need a look, so that each one maps to the same stored field. This file is only one of several forms. A test should open a new customer stock record, and reset one, after setting a known current customer and user name. It should then check that the company, customer id and last-modify user fields show those values.